Editing sketches with more than one polyline misbehaves in several ways. When a sketch loads, the selected vertex can land outside the first line. Tapping a vertex in the second or later line can be treated as a midpoint, or the reverse. Undoing the tap that starts a new line wipes out the lines already drawn. Undo and redo can crash when no line is current. Dragging a vertex makes pedal and horizontal/vertical snapping measure from a stale point. Editing several polylines should work as reliably as editing one.

Every one of these traces back to code written for a single polyline. When a geometry loads, the selection starts in line 0 via setCurrentIndex(0). The current vertex index, though, is computed from totalVertexCount, which counts vertices across every line. For one line, (n << 1) - 2 is the last vertex among its 2n-1 symbols. With several lines the same formula points past line 0. I'll compute it from polylines.get(0).getPointCount(), since the selection starts in that line.

Tap handling has the same flaw. bSelectedMid is set from graphicIndex % 2, which assumes midpoints sit at odd overlay positions. Each line contributes an odd number of symbols (2n-1), so parity flips at every line boundary. Take a first line with 3 points and 5 symbols. The first vertex of the second line then sits at overlay slot 5, and the old test calls it a midpoint. I'll use a helper, isMidVertexSlot, that works out the position within the owning line and checks parity there. Any other place that still tests raw overlay parity probably needs the same treatment, and I should look for them.

The undo loss comes from getGeometry. It returns null whenever currentPolylineIndex < 0, even when lines are loaded. When a tap with no selected vertex starts a new line, recordUndoItem runs before the new line exists. At that moment no line is current, so the recorded item holds null, and undoing it clears everything. I could have set currentPolylineIndex before recording. That would muddle the meaning of "current" and leave the step half-built. It is cleaner to have getGeometry return null only when polylines is empty. The multi-line branch returns every line and the other type returns the first, and neither needs a current index. The companion tool's getGeometry and its comment at the new-line path get the same adjustment.

Making getGeometry honest changes what undo and redo can restore. An item may now hold lines while no line is current. Both handlers call polylines.get(currentPolylineIndex) inside the isSketchValid() branch to update the total length, and that would throw with a negative index. I'll add currentPolylineIndex >= 0 to the condition in both. The selection restore does mVertexGraphicsOverlay.getGraphic(mCurrentVertexIndex), which can probably come back null when nothing was selected or the slot no longer exists. I'll call setPointStyle only when the graphic is non-null, and the other tool gets the same check.

The snapping bug is narrower. pressMapPoint is the origin for the pedal and horizontal/vertical intersection snapping, but it is assigned only when a long-press reference begins. The drag path also sets referenceState = 1 and creates the reference text at mapPoint, first inserting a vertex if a midpoint was selected, yet it never updates pressMapPoint. Snapping during a drag then measures from a stale point, or from null if no long press happened first. I'll assign pressMapPoint = mapPoint on that path and widen the field comment to cover it. The other tool gets referencePoint set at the matching spot.

Tests should cover each case on a sketch with two lines, of 3 and 2 points. Loading should select index 4. Tapping slot 5 should select a vertex, and tapping slot 6 a midpoint. Undo right after starting a third line should bring back the two original lines, not an empty sketch. Undo and redo with no current line should not throw and should leave no selected style on a missing graphic. Pedal snapping during a vertex drag should measure from where the drag began.